In the settings comparison code, the local variables `default_va` and `va` are cryptic and hard to follow. They should be renamed to say what they hold, the field's default and the value stored in preferences, so maintainers can read the comparison easily. Behaviour must not change.

The block compares a preference value with a value from `json` for a given `key`. For string keys, it takes the default from `InterstitialManager.class.getField(key).toString()`, which is the field's declaration text and not its value. It then reads the stored string with `pre.getString` and compares it to `json.getString(key)`. For int keys, it reads the field's value through a new `InterstitialManager`, gets the stored int with `pre.getInt`, and compares it with `==` against `json.getInt(key)`. Both branches call the locals `default_va` and `va`, and those names hide which value is the fallback and which is the stored one.

I am renaming them to `defaultValue` and `storedValue` in both branches and leaving all logic as it is. That includes the `toString` default and the catch that leaves `equal` false, since this is only a naming cleanup. The same naming cleanup is going into other classes at the same time. The names are block-local, so nothing else in this file needs to change. There is no new behaviour for a test to cover, so compiling and showing that `equal` still comes out the same is enough.